On the recommended-attention screen, when loading the recommendations fails, the list can end up stuck. If the user then pulls up to load more, the pull gesture never finishes: the list stays in its refreshing state indefinitely and the indicator never goes away. A failed request, or an empty or missing recommendation list, should end the pull cleanly so that the list is usable again. There also needs to be a regression test that reproduces the pull-up after a failed load.

In RecommendedAttentionActivity, getMoreData ends the pull early when recommendList.size() is 0, calling onRefreshComplete if the list is refreshing. That check assumes recommendList exists. If the initial recommendation request failed, the list has probably never been filled, so it may be null, and the size check would throw instead of ending the pull. Separately, the failure callback of the request only dismisses the dialog. If a pull is in progress when the request fails, nothing calls onRefreshComplete, and the PullToRefreshListView stays refreshing.

I'll make two small changes. getMoreData should treat a null recommendList like an empty one. The failure callback should call onRefreshComplete when listView.isRefreshing(), before it dismisses the dialog. I could instead initialise recommendList eagerly, but I'm not sure what other code expects about it, so a null guard at the point of use is less invasive. Doing both covers both ways of getting stuck: a pull that begins after the failure, and a failure that arrives while a pull is running. Guarding onRefreshComplete with isRefreshing keeps the failure path harmless when no pull is active, which is the normal first-load case.

The test in PublicPagesTest signs in and serves a backend at "/self/norecommend" so the recommendation call fails. It waits until getRecommendList has been requested and the latest dialog is no longer showing. Then it sends a down event, ten upward moves and an up event to lv_recommended, and asserts that isRefreshing() is false. The real contract is that a pull-up after a failed load does not leave the list refreshing, and the test pins that down. The backend is stopped in a finally block so later tests are not affected.